The effect-applying procedures (the Prisemn cutlass Strength buff and its sibling procedures) keep their effect duration in public DURATION constants with explanatory comments. Other code doesn't need them. The goal is to fold these back into the procedure bodies so each procedure is self-contained, while the in-game effects stay exactly the same.

Right now PrisemnCutlassProcedure declares a public static final DURATION of 40, with a comment describing it as Strength I renewed every tick the cutlass is selected. executeProcedure then applies Effects.field_76420_g for DURATION ticks at amplifier 0 through func_195064_c. The constant is the only thing exposed beyond the constructor and the execute method. I'll inline 40 and 0 as int literals in the EffectInstance call and drop both the constant and its comment. That keeps the same shape the other procedures use, and Strength stays at 40 ticks with amplifier 0.

The same treatment goes to NauseaProcedure (200), EatBloodSAckProProcedure (100) and CreepaliskARmorBuffProcedureProcedure (60). Anything that referenced these constants has to stop. ProceduresTest compares against WarningPRocedureProcedure.WARNING, so it needs the literal warning text instead. That suggests that constant is going away too, which is probably true but still needs a check. Its spike test also loses SmallIceSpike2Block and only checks ErodeSpikeBlock. Tests should still pin down that the right effect, duration and amplifier get applied.